Screens that show a loading overlay, such as the teacher performance settings screen, call the progress-layout helpers through a class named `c_2` with methods `A`, `c` and `h`. Nobody can tell from the call site what these calls do. We want every caller to go through the library's descriptive entry points instead, with no change in behaviour, so the loading code reads plainly and is easier to maintain.

The current activity imports `c_2` from the progress-layout library. It calls `c_2.A(progress_root, 2131365252)` when it initializes and again before it sends `updateTeacherPerfSetting`. Once the settings are bound to the switches, it calls `c_2.c(progress_root)`. From the call sites, `A` shows the loading layout anchored to a view id, `c` hides it, and `h` (used elsewhere) reports whether it is visible. The library also exposes these as `ProgressLayoutKt.showLoadingLayout`, `hideLoading` and `isLoadingVisible`. I'll switch the import and the three calls here to those names and keep the arguments identical, including the numeric id. I won't add local wrapper methods, because other screens already call the library directly and the names alone fix readability.

The same swap has to happen in every caller: the bottom org picker, the sales, teacher and new-student statistics screens, the multi-select org and learning-station screens, the terminated-card screen and the file displayer. Some of those use fully qualified names. After the swap I still need to search the project for any remaining `c_2.A`, `c_2.c` or `c_2.h` uses. There's no behaviour to test beyond this: the screen should still show the overlay during the initial load and during the save, and hide it once the settings are applied.